Across the app, view lookups are still written as explicit casts on each findViewById call, for example in HomeFragment's initUI. The toolchain now flags these casts as redundant. That adds warning noise and clutter to every fragment, activity, adapter and view holder. The wanted outcome is view lookups without the needless casts, with the same widgets bound to the same fields and no change in behaviour.

Right now initUI in HomeFragment fetches each widget with findViewById and casts the result by hand to LinearLayout, ViewPager or TextView before assigning it to a field. Since findViewById is generic over the View subtype, the compiler can infer the target type from the field it is assigned to, so every cast is redundant. A wrong cast still fails at runtime either way. Dropping the cast changes nothing about which view is bound or what type is checked; it only removes noise and the lint warning.

I could suppress the warning instead, but that leaves the clutter in place. The same pattern shows up in OrderActivity, NickNameSetActivity, WeiboAdapter, CityFocusAdapter and the recycler view holders, so I am applying the cleanup consistently rather than to one file. One case needs attention: the binding class PopWindowPayMethodBinding assigns to typed local variables, so inference still works there. A cast has to stay wherever the result is passed to an overloaded method or used in an expression without a typed target. No new tests are needed. A build with no new type errors, plus the screens inflating as before, is enough.